In the report dialog code, the constant for the third report option is misspelled "HARRASS", and the index-order comment repeats the typo. The name should be spelled correctly and read like its neighbours, so the code is easier to read and search, with no change in behaviour.

The report dialog builds a CancelDialog from three strings: spam, sex or violence, and a third one. It maps the clicked index back through a switch on BUTTON_SPAM, BUTTON_SOV and the misspelled BUTTON_HARRASS. That third case sends UserRemoteRepository.ReportType.IS_OFFENSIVE. The typo has no effect at runtime. It only makes the constant harder to find and reads poorly beside its siblings. I'm renaming it to BUTTON_HARASSMENT, which is spelled correctly and names the category rather than a verb. I'm not renaming it to match IS_OFFENSIVE, because the constant is tied to the button's position, not to the enum it maps to.

The value stays 2, and the comment saying button order must match indexes 0, 1, 2 needs the new name as well. The constant is private static, so nothing outside this class can refer to it, and the rename stays inside the file. A quick test could check that selecting index 2 still sends an IS_OFFENSIVE report.